The notification settings screen no longer builds. The shared base navigation fragment, the UI dependency bundle, the section adapter, the app-level provider and several utility packages have been reworked, and this fragment still calls all of them the old way. The other fragments that build view models from the app container are being moved over at the same time. I want the settings screen to compile against the current APIs and behave as it does today. It should still show the toolbar and the notification list, refresh on every resume and build its view model through the saved-state factory.

Today SettingsFragment extends BaseNavigationFragment and passes the layout through a named fragmentLayoutId argument. It overrides a shouldUseMainActivity property and supplies its view model through a getViewModel() function. Its saved-state factory gets dependencies from App.createProvider() and builds a UiDependencies. It then pulls an analytics tracker and a notification and a settings repository out of that bundle and passes them, with the resources, to NotificationSettingsViewModel. None of these shapes match the reworked base classes and containers, so the file fails to compile in many places at once. Nothing is wrong with its logic.

Most of the fix is following the new contracts one by one. The base class now takes the layout id positionally. It wants shouldUseMainActivity as a function and the view model as an overridden viewModel property, so every getViewModel() call becomes a plain property read, in onResume and in onViewCreated. SectionAdapter's factory parameter is now called createViewHolder. The padding helper is now setPaddings in the ui.view package, and I import it under the old local name setRelativePaddings so the call sites stay as they are. FeedItem now lives in app.list.item. The isNotEmpty import is probably unused after the move, but I'll confirm that nothing in the file still relies on it.

The factory needs the most care. The app provider is now a property, App.provider, not a call to createProvider(). The container exposes contentContainer where it used to expose dependencyContainer, and relativeTimeFormatter where it used to expose timeProvider. The container no longer supplies the live-video-hidden flag, so I pass DebugFlags.isDebug, the same choice as the NotificationsGoodChoice and NotificationRequest fragments. On the way out of UiDependencies the names are now analyticsProvider and repositoryProvider. The repositories the provider exposes are summaryRepository and newsRepository. I still need to check that NotificationSettingsViewModel's constructor takes those types in that order, since the old code passed a notification repository and a settings repository. I keep the positional argument order of UiDependencies, but named arguments like the sibling fragments use would be less fragile.

I could have kept shims in the base classes, such as a getViewModel() that forwards or an alias for createProvider(). That would keep this file nearly unchanged. But the sibling fragments are moving to the new shapes directly, and leaving two ways to do the same thing in the base classes only delays the cleanup. So I update the call sites instead.

For the toolbar I switch to requireViewById, as SearchFragment does. If settings_toolbar is missing from the layout, it now fails right there instead of passing null into the base class. I should check which requireViewById this resolves to, the platform method or a project extension, so it matches the app's minimum SDK. The order in onViewCreated stays as it is. The adapter is created first and observation is registered next, and only then is the adapter attached to the RecyclerView, so items that arrive early still land in it. onResume still refreshes every time, so system permission changes still show up.

A test should launch the fragment and check that the toolbar resolves and that the list fills from the view model's items. It should also check that refreshOnResume runs on each resume, not just the first. A factory-level test should confirm that create returns a NotificationSettingsViewModel built from the provider's repositories, and that across a configuration change the same instance is reused.